The on-screen keyboard's key labels always render in plain white, even when a key has focus, so the focused key's label does not change colour the way other focusable settings-style items do. Key labels should follow the same focused/unfocused text colours as the rest of the menus, for a consistent look.

In KeyboardAdapter's view creation, each key is a FrameLayout cell holding a TextView named name, whose colour is fixed to Color.WHITE. The cell is what gets focus, so the label has no reason to change when focus moves. Elsewhere, such as the search suggestion lines, items use the settings_menu background and should pick up text colours from the settings_text colour-state resource. I'll load that resource with getColorStateList and apply it to name, so the colours are defined in one place rather than hard-coding a second colour in Java.

Since the TextView itself is not focused, a state list alone won't react. I'll call setDuplicateParentStateEnabled(true) so the label mirrors the cell's focused or pressed state. The Color import is then unused and goes away. The ImageView keys are unaffected. A test could focus a key and check that its label's current text colour differs from an unfocused key's.